When a contact search is cancelled or times out, the search state is not fully reset. The remembered search key stays set, so a late server reply can still be treated as a current result. Any search that ends should fully clear its state, and the timeout should not race with other code that touches the same flags.

Today the dialog's onCancel handler sets mIsSearching to false and cancels the timer. The TimerTask does the same on timeout and then shows the search_overtime error on the UI thread. Neither path touches mCurrSearchKey. Probably the response handler compares incoming results against that key, so an abandoned search can still match and be shown. The timer also runs on its own thread, and it reads and writes mIsSearching and mTimer with no coordination, so a response arriving at the same moment can interleave with it.

My fix is to clear mCurrSearchKey in both the cancel and timeout paths. I also wrap the timeout body in synchronized on ContactSearchListUI.this. This only helps if the response path locks the same monitor, which still needs a look; if it does not, I need to add that there. Using the activity instance as the lock avoids adding a new lock object. A test should check two things: a reply arriving after cancel or timeout is ignored, and a timeout racing with a reply produces either the result or the error, never both.